The settings list content and many other one-argument callbacks, such as value-change handlers, toggles, draw lambdas, semantics blocks and LazyColumn builders, implement an unclear local interface, J2.c_2, with a method named l. They should implement the standard Kotlin one-argument function type instead. Then Compose and Kotlin code that expects a Function1 can take them directly, and the code reads plainly.

Right now SettingsListContent implements J2.c_2 and keeps a J2.c_2 in its content field. It takes that field in its constructor and in l. In l it casts the argument to the list scope u.i_2, checks it as "$this$LazyColumn", adds items, and hands content unchanged to BudgetSections. The interface name is unclear, and the method name l says nothing, so every class like this is hard to read. They also fit poorly with callers that expect kotlin.jvm.functions.Function1. The fix is to implement Function1 directly and rename l to invoke. The other choice would be to keep J2.c_2 and add adapters, but that leaves two parallel interfaces and doubles the wrapping.

The change has to be consistent across the whole set. StateUpdate, StubCallback, StateToggle, ValueChangeHandler, ThemeSemantics, PatternDrawLambda, SwatchCanvasDraw, TransactionList and ClickLambda change the same way. The delegating wrappers, PriceFormItems and ReminderToggle, now call invoke on their inner object instead of l. The field and parameter types here change too, so BudgetSections probably needs to accept a Function1, and that still needs a look. I also have to search the remaining files for leftover calls to .l( on these objects, because any that survive will fail to compile. A test should check that the settings list, used as a Function1, still fills the LazyColumn sections in the same order. It should also check that callbacks like StateToggle still clear the repeat state when checked.